The descriptor remapping in NameRemapper is hard to read. It compares characters against raw integers (76 and 46), and explanatory comments have to say which letters those numbers stand for. Several empty catch blocks also bind exception variables with long, meaningless names such as localThrowable and localUnsupportedEncodingException1. I want this code cleaned up so the intent is obvious at a glance: character checks should read as the characters they test, and deliberately swallowed exceptions should be clearly marked as ignored. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the descriptor remapping, the code decides whether a base type is an object type by checking that the first character equals 76 and the last equals ';'. It then decides whether the name uses dots with indexOf(46). The comments above those checks exist mainly to translate 76 into 'L' and 46 into '.'. Writing the character literals 'L' and '.' directly removes the need for that translation. Comparing a char against 'L' is the same int comparison as against 76, and String.indexOf(int) accepts '.' through widening, so the behaviour is identical. I keep the rest of each comment, the part that explains why the L...; wrapper is stripped and why dots become '/' for the lookup. I drop only the numeric preamble. I could add named constants instead, but that is more indirection than two character literals need.

The empty catch blocks in the descriptor, method and field remapping all catch Throwable and fall through to return the input unchanged. The two hashing helpers catch UnsupportedEncodingException. Their variables are never used, so I rename each one to ignored. That is the usual signal that swallowing the exception is deliberate. Each catch has its own scope, so reusing the same name causes no clash. I leave the swallowing itself untouched, including the path where valBytes stays null and goes on to digest.update, because this is not a behaviour change.

Nothing else needs to change, since no signatures or semantics move. To confirm that, tests should run descriptors through the remapper before and after: a wrapped object type like Lfoo/Bar;, a dotted name, a primitive or unwrapped type, and an empty descriptor that still comes back unchanged through the catch. They should also check that the method and field lookups return their inputs when no mapping exists.